Every callback and public method in LogFileUploader (the upload listener's onProgress, onFinish and onStart, plus upload, uploadFile and cancel) begins with a call to `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its purpose is unclear, it has no visible bearing on uploading, and it ties the class to the `com.pnf` package. It is noise for anyone reading the uploader, and it is a dependency we would rather not carry. The class should stop depending on that helper. Uploads, progress and error reporting, and cancellation must behave exactly as they do now.

Today each of these entry points starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and then does its real work. The listener's onProgress forwards `request.getFilePath()` and `result.getUrl()` to `callback.onResult`. onFinish forwards `error.code`, `error.message` and `error.requestId` to `callback.onError`. onStart reports "cancel", "1", "the upload task is canceled!" through `callback.onError`. Each of these guards against a null callback. upload fetches `UploaderFactory.getInstance()`, uploadFile logs and submits the stored task, and cancel calls `uploader.cancel(task)` only when both task and uploader are non-null. Nothing in this class uses the result of the helper call or depends on it, so the call only adds coupling to `com.pnf.dex2jar0`.

The cleanest fix is to delete every call and the import. I don't want to wrap the call behind a flag or a local no-op stub. That would keep a meaningless hook in place, and the goal is to drop the dependency, not hide it. The one thing to confirm is that `dex2jar0.a()` or `dex2jar0.b` has no side effect that other code relies on, such as initialising shared state before an upload. I still need to check that. Other files are probably being cleaned the same way, and if this was the last user, the `com.pnf` dependency can go from the build too. That also needs a look.

Tests should pin down that behaviour does not change. onProgress should deliver the submitted file path and URL. onFinish should pass the code, message and requestId through unchanged. onStart should produce the same cancel error triple. All three should tolerate a null callback. cancel should call `uploader.cancel` only when both task and uploader are set. Beyond that, it is enough that the class compiles with no reference to `com.pnf`.